The RF command send methods have names that don't match what they send. On the TCP side they are sendDeviceConfig and sendDeviceSchedule. On the UDP side they are sendSettings and sendConfig. Both pairs actually send RF device and RF value commands. Give each pair names that say what they send, the same names on both transports, so callers stop misreading them.

In TcpSender, sendDeviceConfig builds its payload with CommandBuilder.buildRfDeviceCommand, and sendDeviceSchedule builds its payload with buildRfValueCommand. UdpSender does the same thing under the names sendSettings and sendConfig. The handlers for message codes 4146 and 4147 therefore call two different names for the same operation. The UDP sendConfig even sends the value command, not the device one. I'll name each method after the builder it wraps: sendRfDeviceCommand and sendRfValueCommand, used on both senders. Only the names change. I don't add a shared interface or merge the two senders, because their guards and transport differ. The TCP side requires loggedIn and a non-empty key. The UDP side only requires a non-null device and sends to the device's version address.

The callers also have to change. ServerMessageCallback calls the TCP names through deviceController, and LocalMessageCallback calls the UDP names through localDeviceController, both for cases 4146 and 4147. Anything else that uses the old names probably needs a search and update. The behavior stays the same, so a test should check that 4146 leads to buildRfDeviceCommand and 4147 leads to buildRfValueCommand on both transports.